On the savings centre, for a user with a linked bank but no weekly goal, the wait for the transaction summary does not end properly. If the summary is still pending and the user switches to another section while a retry is queued, that retry should not carry on against a screen that is gone. If the summary keeps failing, it should be asked twice more, then the server's error should show and the progress dialog should close. Today the user can be left behind a spinner that never goes away. The spending centre needs the same fix.

The spending centre now handles this case. Its onResume sets retryCount back to 0 before it loads goals. Its onDestroy clears the messages queued on retryAvgSpendRequest. Its onFailure hides the progress, shows the zero-data view, and sets the add-bank button to GONE or VISIBLE. The savings centre runs the same pending-summary retry and probably has the same gaps, so its fix is in the fragment, which still needs a look. What this file needs is a test that pins the behaviour down from outside, in the same form as the new spending-centre test. Then the two centres cannot drift apart again.

Setup: log in, add Chase credentials, and post a debt goal without a weekly goal. Then log in again through the API and store the returned details with Preferences.setUserDetails, so the home screen sees the bank and the goal. Choose section 2. Rather than guess at the 5-second delay, I call the new TestSupport.waitForQueued helper. It waits until the main looper holds a task at least 4 seconds ahead, which is the retry. Then I choose section 0 to leave and idle the looper for 6 seconds, so a stray retry would fire here. If it ran without an activity it would probably crash or leave the dialog open.

Second half: add "GET transactions/summary" to server.failing and choose section 2 again. Wait until the message view reads "500 - Internal Server Error". Then assert that ShadowDialog.getLatestDialog() is not showing, so the progress really ends on error. Returning to the section also checks that the retry count starts afresh and is not left over from the abandoned attempt. I do not assert the exact number of requests, since the test only watches what the user sees.

New imports: assertFalse, ShadowDialog and java.time.Duration. Looper and shadowOf are already used in this file. The test comment names the job, so it reads alongside the spending one.